RecyclerTextBaseBinding cannot be created the usual way. It has no static inflate or bind entry points, so fragments that use the search-generation layout cannot inflate it or attach it to an existing view. The other binding classes are getting the same treatment. This one should offer the standard inflate and bind overloads, with or without a root, attach flag or binding component, and tied to its layout.

At present RecyclerTextBaseBinding is an abstract ViewDataBinding. It has only a constructor, which stores recyclerViewMenu, swipeRefresh, textGeneration and the other views. Nothing static creates an instance, so callers would have to reach into ViewDataBinding internals themselves. The other binding classes in this package are getting the same set of factories, so I'll keep the shapes identical. The three-argument inflate delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument inflate calls ViewDataBinding.inflateInternal with com.ixvano.android.dhits.R.layout.fragment_search_generation. The single-argument inflate passes a null root and attachToRoot false. The two bind overloads cast the result of ViewDataBinding.bind for the same layout id. I'm writing out the fully qualified R reference instead of adding an R import, matching the sibling classes. I'm also adding imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The layout id is the part most likely to go wrong. The class name says "recycler text base", but the layout is fragment_search_generation. I should still check that this layout really declares the views this class expects. Otherwise bind will fail or return the wrong type at runtime. A test should inflate through each overload and confirm the returned binding exposes non-null textGeneration and swipeRefresh. It should also check that bind on an already inflated fragment_search_generation view returns the same binding type.